The web service client can only decode a successful response body with the one handler it was built with. That is a problem for services that return JSON, or raw bytes such as file downloads, alongside the usual XML. Callers should be able to say, per call, how the success body is decoded: either by giving a target type for JSON, or by passing their own handler. Error bodies should keep decoding as they do now. The 301 redirect and 503 paths also misbehave: redirects may hit the old address and be judged by the old status, and a 503 can fail with a cast error.

Today `executeRequest(HttpRequest)` does everything through the client-level `responseHandler`. It fills in the locale and client string, validates, and invokes the request. On a 301 it reads the location header, stores it in `this.endpoint`, and re-invokes `request.getRequest(true)`. It then checks `respCode` for 503 and for other statuses of 300 or above. Finally it decodes the body with `responseHandler` and copies the request id and signature from the headers.

The missing piece is a per-call decoder. I plan to add an overload taking a `ResponseHandler` that holds the existing logic. The old method becomes a one-line call into it with `responseHandler`, so current callers behave the same. A second overload takes a `Class<T>` and wraps it in a `JacksonResponseHandler` for JSON. Only the success path uses the passed handler. Error and 503 bodies still go through the client's own handler, because that handler is what knows `ErrorResponse`. The JAXB handler always binds the core error package, so that path keeps working. The other option is swapping the client's handler per call, but that would be shared mutable state across threads, so I am not doing it.

While in here I am fixing the redirect path. Setting only `this.endpoint` probably does not change what `request.getRequest(true)` rebuilds, so I will also call `request.setEndpoint(newLocation)`. After the retry, `respCode` still holds 301. The later checks exclude 301, so the redirected response would be treated as a success whatever its real status was; I will refresh `respCode` from the new response. The 503 branch casts the result of `createServiceException` to `ServiceUnavailableException`, which probably throws ClassCastException. Instead I will build a new `ServiceUnavailableException` that wraps that exception and copies its status, error code and request id.

Tests should check four things:
- A typed JSON success body decodes into the given class and gets its request id and signature set.
- A custom handler, such as the raw-byte one, receives the success body, while a 4xx body still decodes as an error.
- A 301 followed by a 404 raises the error, and the retry goes to the new location.
- A 503 raises `ServiceUnavailableException` with its fields copied from the wrapped exception.